In the Zigbee installation menu, the "remove nodes" entry is displayed, but tapping it does nothing. Users need it to open the node exclusion screen so they can remove Zigbee devices from the network, the same way other removal flows work elsewhere in the app.

Right now ZigbeeMenuFragment implements MenuAdapter.OnNavigateListener with an empty onNavigate, so every menu tap is silently swallowed. The remove-nodes item probably carries the tag "ExclusionProcessFragment", so I dispatch on that tag. On a match, I replace the content of menu_fragment_container with a new ExclusionProcessFragment, built through newInstance with "zigbee" as the protocol and ExclusionType.REMOVE_NODE. The tag is passed along so the back stack entry can be identified. I use the existing replaceFragment helper rather than writing a fragment transaction by hand. That keeps this screen consistent with how other menus probably navigate, and back-navigation through popBackStackCount keeps working. Any tag that does not match still does nothing, which is the same as today.

I still need to check that the menu definition really emits that tag for the remove-nodes item, and that ExclusionProcessFragment accepts "zigbee" as a protocol string. The existing NetworkScreensTest currently only asserts that the remove-nodes label is shown. It should instead click that item and assert that ExclusionProcessFragment is displayed.